The data binding classes fill their view-to-slot maps with raw numeric resource ids. Readers can't tell which view each entry means, and the ids go wrong whenever resources are renumbered. The maps should refer to views by their resource names so they stay readable and correct across builds.

In ItemTravelLogAvatarBindingImpl, the static block fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3. Those numbers are only valid for one particular resource table. If ids are renumbered, the binding can look up the wrong view or none at all, and the mistake is silent. I'll swap each literal for its symbolic com.torlalio.me.R.id reference: ivAvatar, item_travel_log_avatar_nameText and badgeImage. The slot values stay exactly as they are. The existing comment warns that the badge is the second constructor argument but sits in slot 3, so I must not reorder anything to match the constructor.

The same problem runs through the other binding impls. Their maps change the same way, and the include layout id becomes a com.torlalio.me.R.layout reference. Some of the names are unclear and may still need a look in the resource files. A test should inflate this layout and check that the avatar, name text and badge fields each bind to the expected view and are not null.